The services screen's view model still relies on the project's own observable and job helpers (lg.MutableLiveData, ig.CancellableJob, ig.Job), while the other cabinet view models are moving to Kotlin coroutines and flows. Move ServicesModel onto coroutines so its state is exposed the same way, and so the services collection is tied to the view model's lifetime. Behaviour should stay the same: services can still arrive before any fragment subscribes.

Today ServicesModel keeps its state in lg.MutableLiveData holders. selectedPacket is exposed through asState(), and loading and error through asReadOnly(). The events object is an untyped ig.CancellableJob that the fragment completes in onExit. priceState is typed as ig.Job. In init, repository.services.collectIn(this, servicesCollector(this)) starts collection with the model as owner. ProfileModel is being moved to MutableStateFlow with asStateFlow, and DevicesModel already uses them. To keep this model in step, I replace the imports with kotlinx.coroutines equivalents. I alias MutableStateFlow as MutableLiveData and CompletableDeferred as CancellableJob. That keeps the declarations short and matches how ProfileModel aliases MutableStateFlow.

Each read-only view becomes asStateFlow(). events becomes CancellableJob<Boolean>(), because CompletableDeferred needs a type argument. I am inferring that the fragment completes it with a Boolean, and that call site in the fragment still needs checking. priceState becomes kotlinx.coroutines.Job. The init collection becomes onEach(servicesCollector(this)).launchIn(viewModelScope). This keeps the comment's guarantee that services arrive before any fragment subscribes, and onCleared cancels it. I assume servicesCollector returns a function that onEach accepts; that needs checking in hm. Callers that observed the old holders or assigned to them must now collect the flows or set .value. A test should check that values emitted by the repository before any subscriber reach the collector.